Interstitial ad state and display live in MainActivity as statics, so the splash screen's exit flow has to reach into MainActivity to stop the ad timer and show an interstitial. This couples the splash screen to MainActivity. Interstitial handling should be usable from any screen.

Today SplashActivity's exit prompt shows an ad by calling MainActivity.displayInterstitial2(). When the user taps yesbtn, it clears the timer state through MainActivity.stopbool, startbool and i, then calls MainActivity.stopRunnable(), before finish(). The new MainActivity no longer carries these members. It keeps exitbool and the page and screen statics. So the splash screen has to talk to a dedicated interstitial holder, InterstitialAds. That holder owns stopbool, startbool, a counter now named tick, and stopRunnable(). It also exposes displayInterstitial, which takes the activity instead of relying on a static context.

MainActivity.exitbool stays where it is, since MainActivity's Back handling still sets it. The order in yesbtn stays the same: finish() only schedules teardown, so the cleanup after it still runs. I need to check that InterstitialAds has an ad loaded, or handles the case where none is loaded, when the exit prompt appears. I also need to check its other callers. A test should confirm that tapping yesbtn leaves stopbool true, startbool false and tick zero, and that the runnable no longer fires.